FrameContainerBinding4 inflates its layout and looks up its frame child by bare integer resource IDs. These numbers drift whenever resources are regenerated, and they hide which layout and view are meant. The binding should refer to its layout and child by resource name.

Right now FrameContainerBinding4.inflate passes the literal 2131558449 to the inflater, and bind looks up the FrameLayout using viewId set to 2131362191. Any resource added or reordered can shift those values. Then the binding would quietly inflate the wrong layout, or fail its lookup with a misleading "Missing required view with ID" message. The literals also say nothing about what they point to. The fix is to use R.layout.activity_circle_message_list and R.id.circle_message_list_fl_container, which means importing com.quanoto.news.R. I'll keep the local viewId variable, since the error path reuses it for the message. The control flow stays the same: the root is inflated unattached, added only when attachToParent is set, and a single null check is made.

Many sibling bindings have the same kind of literal, and a Kotlin fragment passes one to View.inflate. Those get the same treatment, so I'll need to sweep the rest of the project for leftover numeric IDs. The R entries I pick must resolve to the values the literals held. It would help to have a test that inflates this binding and asserts that the frame is non-null.